Descriptor code still casts to and builds arrays of the local `ElementDescriptor` type. Other classes now implement and expose kotlinx.serialization's `SerialDescriptor`, so those casts and arrays no longer line up. The lazy supplier that hands out type-parameter descriptors should produce arrays of the library type.

In `SerializerSupplier`, the default branch of the switch reads `serialDescriptorImpl.typeParameterDescriptors.getValue()`. It casts the result to `ElementDescriptor[]` and passes it to `DescriptorUtils.combine`. Classes like `ClassDescriptor` now implement `SerialDescriptor` and store `SerialDescriptor[]` fields. The builders in the Kotlin callers also create `arrayOf<SerialDescriptor>()`. So the lazily held array is probably a `SerialDescriptor[]` at runtime, and the old cast would throw `ClassCastException` unless that array also happens to be an `ElementDescriptor[]`. The fix is to cast to `SerialDescriptor[]` and import the library type, along with `Function0`, which the class implements.

I considered leaving a local alias type in place, but that would keep two parallel hierarchies. I still need to check that `DescriptorUtils.combine` accepts `SerialDescriptor[]`. A test should force the default branch on a descriptor that has type parameters and assert that no cast failure occurs.